Several navigation helpers in UiHelper have parameter names that don't match what they carry. The album launchers take a whole CustomAlbumResponse.AlbumsBean but call it albumId. The frame search launchers pass a string named from into the "frame_name" extra, and one overload also takes a separate type argument that goes into the "from" extra. This misleads anyone calling or maintaining these methods and invites passing the wrong value. Parameter names should describe what is actually passed. Signatures, extra keys and behaviour must stay exactly as they are.

Right now startEditImagesActivity, startEditAlbumParticularImageAcivity and startEditMembersActivity each accept a CustomAlbumResponse.AlbumsBean named albumId. They put it into the intent under "album_data". The object is the full album bean, not an identifier, so the name contradicts both the type and the extra key. In the same way, startFrameSearchActivity and both overloads of startAddFrameSearchActivity take a String named from and store it as "frame_name". The longer startAddFrameSearchActivity overload also takes a type parameter, and type is what goes into the "from" extra. So a reader sees from and "from" in one method referring to different values. That is an easy way to swap arguments at a call site.

The fix I want is purely a rename of the parameters: albumId becomes albumData, and from becomes frameName in the frame search methods. Both names follow the extra keys they feed. I could also rename the misspelled startEditAlbumParticularImageAcivity, or change the extra keys themselves. Either would ripple into callers and into the receiving activities that read "album_data", "frame_name" and "from". That is a larger, riskier change than this needs. Java parameter names are not part of the method signature, so renaming them changes no call site and no overload resolution. The intent keys stay identical, so EditImagesActivity, EditAlbumParticularImageAcivity, EditMembersActivity, FrameSearchActivity and AddFrameSearch read exactly what they read today.

The only edge to watch is that each method body must switch to the new name. I need to confirm no other local or field in these methods shadows or reuses the old name. In particular, the type and uniqueId parameters of the longer overload keep their names and still map to "from" and "pin". Nothing outside this file should need editing. A quick search for any reflection or documentation that quotes the old parameter names is probably still worth doing, but I don't expect any.

Since behaviour doesn't change, a test would only need to pin down that each helper still builds its intent with the same target class and the same extras. For example, the value passed as the third argument to startAddFrameSearchActivity should land under "frame_name", and the fourth under "from". Compiling the project and exercising one album edit flow and one frame search flow by hand should be enough.